Holder serves as the emoji2 metadata loader, but it is wired to opaque types: it implements androidx.emoji2.text.i with a method r(AnalyticsLog), and it uses a_2 and k_2 for its thread factory and background task. This obscures what the class does and makes the emoji loading path hard to follow and to keep correct. Holder should implement the emoji metadata loader contract under its meaningful names, taking the emoji metadata callback, with the same background loading behaviour as today.

Right now Holder implements androidx.emoji2.text.i. Its r(AnalyticsLog listener) builds an a_2 thread factory named "EmojiCompatInitializer" and a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 15-second keep-alive, an unbounded LinkedBlockingDeque, and allowCoreThreadTimeOut(true). It then submits a k_2 task built from this, the listener, the executor and 0. The interface, method and parameter type do not say that this is the EmojiCompat metadata repo loader, and AnalyticsLog as the parameter type is plainly wrong for a metadata callback. I am switching Holder to implement EmojiCompat.MetadataRepoLoader, renaming r to load, and typing the argument as EmojiCompat.MetadataRepoLoaderCallback. The thread factory becomes NamedThreadFactory and the task becomes BackgroundLoadRunnable. The executor setup stays exactly as it is: same thread name, pool bounds and timeout.

This depends on those named emoji2 types existing with matching constructors, taking a name string for the factory and (loader, callback, executor, int) for the runnable. I still need to check that, and to update every caller of r and every cast to i. I rename rather than add a bridging method because one clear entry point is easier to follow than two. A test should check that load hands the callback to a runnable on a single-worker executor whose thread is named "EmojiCompatInitializer", and that the callback is eventually invoked.